The plugin's tests cover only `/grammarforce` and message loading. Most of what players rely on has no coverage. That includes chat correction itself: spelling fixes, capitals, sentence endings and colour codes. It also includes which commands get their text corrected, the `/grammartoggle`, `/grammar`, `/grammarcheck` and `/grammarreload` commands, and whether an edited spellings file survives startup and is picked up on reload. A regression in any of these would go unnoticed. I want tests that pin this behaviour down through the console server, including the permission and console-only messages, so future changes cannot quietly break it.

The test class already has a `run(...)` helper that feeds lines to the console server and returns what was printed. It also has `assertPrinted` for checking expected output and a `plugins` temp directory. The only behaviours exercised so far are `/grammarforce` and reading a message after enable. I plan to add end-to-end tests in the same style, because driving the real server catches wiring problems that unit tests of the corrector would miss.

For chat, I check a few things. "helo, how r u" should come out as "Hello, how are you." so I know spelling, the capital and the trailing period all apply. "&ateh end" should become "§aThe end." which shows the colour code is translated and the capital still lands on the first real letter. A separate case, "U r fun, thx a lot", covers whole-word matching in any case plus a multi-word phrase. "hi. how r u? great!" covers sentence splitting: each sentence gets a capital, and existing question and exclamation marks are kept, with no extra period added.

Commands need care. `/msg bob helo there` must keep the target name untouched and correct only the message part. `/me helo u` is corrected too. `/say helo` must pass through as typed, which shows that only whitelisted commands are touched. For the toggle, I check the disabled and enabled replies. I also check the chat in between: with correction off, "helo there" comes back as "hello there", with no capital and no ending mark. Running `grammartoggle` from the console must give "Only a player can use this command." Note that `/grammar` and `/grammarcheck` use a different wording, "Only players can use this command.", so each test asserts its own string. For `/grammarcheck`, I cover several cases: another player who has turned correction off, no argument (which shows your own status), and an unknown name, which should give "That player was not found."

The data-file behaviour matters to server owners. If `NosGrammar/spellings.txt` already exists before startup, the plugin must not overwrite it. Its entries must be the ones in use. Writing only "wrold: world" and sending "helo wrold" should give "Helo world.", not "Hello world.", which proves the custom file replaces the defaults rather than adding to them. Afterwards the file's contents must be unchanged.

Reload is the awkward case. The edit has to happen after `onEnable` has written the default files, or startup would just use the edited file and the test would prove nothing. The `run` helper takes plain strings, so here I call `ConsoleServer.run` directly. I pass a `BufferedReader` whose `readLine` rewrites the spellings file before returning each line, so the edit lands after enable but before any command runs. I expect the sequence to check three things. A non-op Alice gets "You do not have permission to do that." The console reload prints "NosGrammar has been reloaded." Then "wrold" is corrected to "World.", showing the reload reread the file.

No production code needs to change for this. These tests describe current behaviour. If any expectation fails, I need to check whether the behaviour or my reading of it is wrong before adjusting either. I also need the extra java.io and java.nio imports for the reload and file tests.